After a member shares a resource from the pad share pane, the share is reported to the server, but the list on screen never changes. The new share should show up in the list right away, without the user leaving and reopening the pane.

Today onResult shows the "分享成功" toast. If BaseApplication.memberId is not empty, it maps the platform to a shareType, with any platform other than the three known ones giving an empty type, and calls HttpModel.shareResource. The _onNext callback is empty, so a recorded share has no visible effect. The list only reflects what was loaded earlier through presenter.getShareList(shares). The comment above the block also says the outcome is ignored, and that needs updating to say a recorded share now reloads the list.

I plan to reload in _onNext. I clear shares, notify the adapter so the old rows don't sit there during the fetch, and call presenter.getShareList(shares) again. This reuses the existing load path, and I won't try to insert a row by hand, since the server decides the share record and its ordering. The callback can arrive after the fragment has detached. I'm probably right that presenter is nulled on detach, so I guard on presenter != null. I should confirm that, and also check that adapter is still valid at that point.

A test should pin down three things. A successful shareResource response triggers a fresh getShareList on an emptied list. Nothing happens once the presenter is gone. Guests, with an empty memberId, report nothing and reload nothing.